On the order ticket screen, the "距离开场:" (time until showtime) label shows the wrong duration for a ticket whose show has not started yet. It measures elapsed time since the start rather than time remaining. Users need the countdown to the showing to be correct.

In the branch that makes `usedLayout` visible, `intervalTime` is computed as `System.currentTimeMillis() - startTime`, where `startTime` is parsed from `ticket.getShowing().getShowTime()` by `CommonGeoUtils.parseTime`. For an upcoming show that difference is negative, so `CommonGeoUtils.formatDuration` receives a negative duration even though the label reads "距离开场", time until the show begins. The comment above the calculation also describes elapsed time, which does not fit the label.

The fix is to reverse the operands so the value is start minus now, which is positive before the show. I also rewrite the comment to match, for example 30 minutes before start giving 1,800,000 ms. I leave the label text and `formatDuration` alone. Once the show has passed, the value goes negative. How `formatDuration` renders that still needs a look, but it is outside this fix. A test should fix the current time 30 minutes before the show and expect a positive 1,800,000 ms interval to be formatted.